The invite loader, which creates an invite and then reloads the invites sent for that code, cannot be launched directly as a coroutine body the way other reader actions are meant to be. It should be launchable the same way as those actions, and what it does once it runs should not change.

Today SentInvitesLoader is a plain class holding the ReaderViewModel and an inviteCode, with a no-argument suspend invoke. That invoke runs inviteRepository.create inside runCatching, puts the result into pendingInviteFlow on success and handles failure in onFailure. Because it is not a suspend function of CoroutineScope, a launcher cannot take an instance as its block. Each call site would need a wrapper lambda. The sibling helpers (ThemeModeToggle, CounterIncrement, CommentaryDownloader and others) are being reshaped so each is itself a suspend (CoroutineScope) -> Unit. I'll give this class the same shape rather than wrap it at the call sites, so every action is built and launched the same way.

The class will override invoke(scope) and leave the scope unused. Its constructor gains a nullable Continuation argument named completion, as the siblings' constructors do. The body stays exactly as it is. Every place that constructs the loader has to pass the extra argument, and those sites need a look. A test should launch an instance as a coroutine block with a fake repository. It should check that pendingInviteFlow holds the created value on success, and that the failure path behaves as it does now.